In ClassesSection.readClass, the record name is held in two locals. objectClassName is assigned inside the if condition and then copied into a vague str that the rest of the method uses. This makes a simple lookup-or-add routine harder to read than it needs to be. Please tidy it so one clearly named variable carries the record name. Behaviour must not change: the first matching class still wins, and a class is added only when a C++ class name exists.

readClass first checks acceptEntity(dxfVersion). It then assigns getRecordName() to objectClassName inside the condition and copies it into str. From then on only str is used. It is compared against each DxfCLASS's getDxfRecordName() in a linear search, and it is passed to the DxfCLASS constructor when nothing matches and cppClassName is non-null. The copy adds nothing, and neither name says what the value is. I will keep a single local named recordName, still assigned within the condition. That keeps the null guard and the short-circuit order exactly as they are: getRecordName is called only after acceptEntity passes.

I am deliberately not restructuring the search loop or the found/not-found logic. This is a naming cleanup in line with similar local-variable tidying elsewhere in the parser code, such as the dictionary entry handling. Anything beyond that risks changing duplicate handling. No other code needs to change, since these are method-local names. A test should confirm three things: a matching record name reuses the existing class, an unmatched one is added with the same record name, and nothing is added when the C++ class name is null.